On the hotel map detail screen, the marker's info window shows only the placeholder picture and never shows the hotel photo. The map renders the window once, so the photo that loads afterwards never shows up. The popup should show the real hotel image once it has downloaded, so users can see what the hotel looks like without leaving the map.

Right now getInfoContents inflates hotel_detail_map_pop and fills the address and other fields. When there is an image URL, it asks Picasso to load it into the ImageView with place_holder as placeholder and error drawable. The AMap info window adapter turns the returned view into a one-time snapshot. The load is asynchronous, so by the time the bitmap arrives the map has already drawn the placeholder, and writing into that orphaned ImageView changes nothing on screen. The fix is to redraw the window once the image is ready. I'll use Picasso's into(target, Callback) overload. In onSuccess I call marker.showInfoWindow() again, which rebuilds the view through getInfoContents. On that second build, Picasso probably serves the image from its memory cache and fills the view before the map snapshots it. To do that, the marker parameter becomes final.

The risk is a loop: every rebuild triggers another load, another onSuccess, and another showInfoWindow. A boolean field, infoImageLoaded, makes the refresh happen only once per activity. I also check marker.isInfoWindowShown() so a window the user has already closed does not pop back open. onError does nothing, because the error drawable is already what got drawn. A test should check three things: the window refreshes exactly once after a successful load, it does not reopen after being dismissed, and there is no repeated redraw.